When a printer connects, the app currently does nothing to report that printer's serial number to the server, so the backend has no record of which printers users pair. Each printer's serial number should be recorded with the server automatically after a successful connection.

In FirmwareUpgradeManager, the ConnectEvent branch with isConnected true only checks the firmware upgrade reminder timing against USER_FIRMWARE_UPGRADE_TIME. There is no hook that sends the connected printer's serial number anywhere. The serial is read during connection, but it probably isn't available the instant the event fires. So I post a short delay of 500 ms on the main looper before asking the repository to record it. That way the read has a chance to finish. A callback on the serial read itself would be cleaner, but this manager already listens to connect events and owns a Context source, so it is the least invasive place.

The Context comes from upgradeConfig?.invoke() with a safe cast. If the config is unset or doesn't return a Context, recording is skipped silently. The repository needs a recordPrinterSn(Context) entry point, which is a separate piece of work. It should probably tolerate a missing serial and avoid duplicate uploads on reconnect, though that still needs a look. A test should show that a connect event triggers exactly one recording call after the delay, and none when the Context is null.